The measurement help list in the adapter shows an inline icon in place of the trailing "img" placeholder in each row's text. That icon relies on a project-specific span class instead of the platform's standard image span. The same result is wanted with the standard Android span, so the custom span is no longer needed here.

Right now MeasureHelpAdapter builds a spannable from txt and sets its icon drawable's bounds to a 16dp square with SizeUtils.dp2px. It then places a DrawableSpan from the project's span package over the last three characters, the trailing "img". If anything throws, the exception is logged and the row keeps its old text. Android's ImageSpan already accepts a Drawable and draws it with the bounds we set, so I can swap it in directly. The start and end indices and the flags argument of 1 stay the same. Keeping setBounds matters, because ImageSpan sizes itself from those bounds.

The import moves from span.DrawableSpan to android.text.style.ImageSpan. I still need to check whether other code uses DrawableSpan before deciding anything about that class. One thing to watch is vertical alignment. ImageSpan defaults to bottom alignment, and the custom span may have centered the icon, so a test should confirm the icon covers exactly the "img" characters and sits acceptably in the row.